The update flow passes the notification icon as a hard-coded numeric resource ID in two places. That ID silently breaks whenever resources are regenerated or reordered, and the update notification can then show the wrong icon or fail. Both places should point at the intended icon by its resource reference.

Right now AppUpdateHelper hands the literal 2131623948 to installer.setNotificationIcon in the installer path. It passes the same literal to AppDownloadHelper.download in the shop-package download path. Resource IDs are assigned by the build, so a frozen integer is only right for one particular build's R table. Any added or removed resource can shift it to some other drawable, or to nothing. I'll replace both with R.mipmap.ic_update_notify so the compiler resolves the real ID every build.

The resource itself has to exist. I need to check that an ic_update_notify mipmap is present in the module's res folders, and add it if not. The R import must resolve to this module's package. I can't vouch for the other call sites here, so I should also search for the same literal elsewhere.

A test is mostly a build check: it should compile. Ideally it would also confirm that the value passed to setNotificationIcon and to download equals R.mipmap.ic_update_notify.